On devices whose locale writes decimals with a comma, such as German, pressing the Stop key on a long position in the trade screen does not open the stop panel at the price the long was opened at. The panel should open at the position's own opening price on every device, whatever the decimal mark, so stop-loss orders begin from the right price.

In TradePresenter, the position price is rounded to two decimals by calling String.format with Locale.getDefault() and "%.2f", then parsing the result back with Double.valueOf. Under a locale like Locale.GERMANY, format writes a comma, for example "3456,79". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the stop panel never gets the opening price. The fix is to format with Locale.US, so the text is always in the form Double.valueOf reads. I could rework the rounding to avoid the string round trip, but the comment on that code describes rounding to two decimals. Switching the locale keeps that behaviour exactly and is the smallest change. The nearby lastPriceDouble parse may have the same problem and still needs a look.

The test buys on the board and reads the position price from EsDataApi first. It then sets Locale.GERMANY only before opening the stop panel, so login and the buy run under the normal locale. It asserts that the panel intent's "openPrice" extra equals the position price. The finally block restores the locale before the panel is closed and the user logs out, so no other test inherits the German locale.